The volume cutter screen no longer fits the rest of the cutter code. The other cutter screens now share one preview player and the common track queue view model, but this screen still reaches into the old player object, its state listener list and older view model and rounding helpers. Those are going away, so the screen needs to work against the shared preview player and the standard lifecycle view model lookup. Behaviour must stay the same. Moving the seek bar still previews the gain, state changes still restore the volume, the listener is still dropped on destroy, and the analytics value is still rounded.

Today SetVolumeCutterActivity talks to a `player` field and reaches through `player.mediaPlayer` to add its `volumeListener` and to remove it from `stateListeners` in onDestroy. It calls `player.setVolume` with the progress divided by 100, so 150 becomes 1.5f. Its `createViewModel` builds a `ViewModelProviderCompat` and returns a `CutterViewState` typed as `BaseTrack`. The analytics event for the final value uses `TextFitter.roundValue`. The other cutter screens, MergeCutterActivity among them, now return a `TrackQueue` from `createViewModel` through androidx `ViewModelProvider`. The preview now runs through a cutter player object, exposed here as `playerController`, whose inner `player` keeps its callbacks in `listeners` and offers `addStateListener`. This screen has to follow that shape or it stops compiling.

I keep the logic exactly as it is and only retarget it. The null guards move from `player`/`player.mediaPlayer` to `playerController`/`playerController.player`. Registration goes through `playerController.player.addStateListener`, which already skips duplicates. Cleanup removes `volumeListener` from `playerController.player.listeners`, so the player's list does not keep the destroyed activity. Both places that apply gain, the seek bar progress handler and the state callback that falls back to 100 in its else branch, call `playerController.setVolume` with the same division by 100. Values above 1 depend on the preview player's own handling, which its documentation says goes through a loudness enhancer; I want to confirm that `setVolume` there really does this. I could keep a small adapter that exposes the old `player.mediaPlayer` names, but that only hides the split. Since the merge screen already uses the new names directly, I do the same here.

The `PlaybackCallback` interface no longer has `onProgressTick`. The anonymous listener must override `onPlaybackCleared` instead, left empty as before, while `onStateChanged` keeps its body. For the view model I use androidx `ViewModelProvider(this).get(TrackQueue.class)`, matching the merge screen. I round the analytics value with Kotlin's `MathKt.roundToInt` on the float. I probably need to check that the base CutterActivity's generic type and the `playerController` field agree with these changes.

A test should check four things. A state change on the player reaches `volumeListener` and restores the gain from the current progress. Moving the seek bar to 150 calls `setVolume(1.5f)` and shows "150%". After onDestroy the listener is gone from `listeners`. `createViewModel` returns a `TrackQueue`. It should also cover the case where the player could not be prepared, and the logged "EditVolumeValue" string should be the rounded integer.